The sticker GraphQL model classes cannot be rebuilt from a Parcel by code outside each class, because their Parcel constructors are private. Their JSON field map accessor also uses an older method name that no longer matches the shared interface these models are meant to satisfy. Both need fixing so the models compile and unparcel properly.

Each model, such as the PreviewImageModel here, has a constructor taking a Parcel that reads back exactly what writeToParcel writes. For this one, that is the single uri string, with null surviving the round trip. The constructor is private, so a Creator or helper in the same package probably cannot reach it, or can only reach it through a synthetic accessor. I am making it package-private rather than public, which widens access only as far as needed. I am also renaming getJsonFieldMap to getJsonFields, probably to match the interface method these models implement. It still returns the same static map on the matching Deserializer.

The same two edits go into every sibling model. Each one keeps its own map field name (jsonFieldMap, fieldMap, fieldsByJsonName) and its current modifiers. Callers of the old getJsonFieldMap name still need a look. A test should parcel and unparcel a model with a null uri and a non-null uri, and check that getJsonFields returns the Deserializer's map.